The bet limits in the roulette code have their names backwards. The value that actually caps a stake is stored and set under the name "minBet". Callers, the client applet and the tests all pass the table maximum to setMinBet. Bet.capAmount says it does not cap bets, but it really returns its middle argument, which is that limit. Anyone reading or calling this code gets misled. The names, parameter order and comment should match what each value does, and the clamping behaviour must stay exactly as it is.

Today Bet.setAmount takes (amount, minBet, maxBet) and clamps with capAmount(type, minBet, maxBet). capAmount's signature is (bet, amount, maxBet) and it returns the amount argument unchanged. In practice, then, the stake is capped at whatever arrives as minBet. BetList keeps minBet and maxBet fields and hands them through in that order from add, remove, applyLimits and the copy in the sub-range method. RouletteGame fills minBet with startPayout() and maxBet with tryStartPayout(). The tests and the client call setMinBet with the maximum. The cap itself works. Only the labels are swapped.

I could leave the call order alone and just fix capAmount so it returns its real third argument. That would switch the cap over to tryStartPayout() and change live limits, so I won't do it. Instead I swap the names and the parameter order together. setAmount becomes (amount, maxBet, minBet), and capAmount becomes (bet, maxBet, minBet) and returns maxBet, with an accurate comment. Every call then passes the same values in the same positions. BetList's fields, setters and call sites get renamed, and RouletteGame, the client applet, BetListTest and RouletteServerTest switch to setMaxBet for the cap. setAmount is public, so any other caller needs a look too. The swapped order compiles silently, since both arguments are doubles. The RouletteGame local called minBet, which holds startPayout(), is probably still misleading and deserves its own look.

Edge cases stay as they are. A zero stake is still rejected by add's reset-to-zero trick. A remainder that would go negative is still refused by remove before setAmount is called, and a stake above the cap is clamped down. A test should check that a stake above the value given to setMaxBet is cut to that value, and that the value given to setMinBet does not act as the cap.